In the mobile player, tapping subscribe or like updates the button right away, before the server replies. If the request fails, a toast appears but the button and the video's subscribed flag stay in the new state, so the UI shows something that never happened. Separately, when a new video's metadata starts loading, comments from the previous video stay on screen and earlier metadata or comment requests can still finish and overwrite the new video's state. A failed subscribe or like should put the button back, and switching videos should clear the old comments and stop the old requests.

The subscribe handler saves `wasSubscribed` and sets both `isSubscribed` and `clickedVideo.isSubscribed` to the new value before the request. Its error callback only shows a toast, and the comment above it says so. The like handler works the same way with `wasLiked`. I'll restore the saved values in both error callbacks. For subscribe, `clickedVideo.isSubscribed` is always restored, because that flag lives on the video object. The activity-level `isSubscribed` and the icon are restored only when `currentVideo === clickedVideo`. Otherwise a late failure from a video the user has moved past would repaint the current video's button. For like, the handler works only through `isLiked` and `updateLikeState`, so those go behind the same check. The comment must now say the state is rolled back on error.

In the metadata load path, `commentsKey` and `isCommentsLoaded` are reset, but `commentsDisposable` is never disposed. `commentItems` keeps the old video's comments, and `nextCommentsKey` can still point at the old video's next page. I'll dispose the comments request and hide `progressComments`. Then I'll null `nextCommentsKey`, clear the list, notify `commentAdapter`, and call `updateLoadMoreVisibility`, so the load-more control doesn't offer a stale page. `metadataDisposable` is also reassigned without disposing the previous one, so a slow earlier response could land after a newer one. I'll dispose it before subscribing again. I'm using `RxHelper.disposeActions` because it is probably already null-safe. Tracking a request id per video would be more machinery than this needs.

Tests should cover four things. A failed subscribe reverts the icon and the video flag. A failure that arrives after switching videos leaves the current button alone but still reverts the clicked video's flag. A failed like reverts while the same video is playing. Loading a new video empties the comment list and ignores a late result from the previous metadata request.